The order dispatch navigation screen no longer lines up with the shared code the rest of the driver app now uses. It still refers to the old screen-scale helper, the old dispatch view interface location, unclear calls on the navigation card views and on the event bus, and outdated ways of reaching the route-plan manager and the map error reporter. The sibling order screens have already moved over. This one needs the same treatment so the module builds and behaves like the others: same events posted, same route refresh, same map error reporting, same scaling of text and route lines.

The sibling activities, including the auto-grabbing, grabbing-nav and tab-details screens, now take their view interfaces from `app.driver.view`, and the auto-grabbing screen imports `ScreenMetrics`, takes `DispatchView` from there, calls `RoutePlanManager.INSTANCE.fetchOrderStatuses()` and reports through `MapErrorReporter.Companion.reportMapError`. This dispatch-nav activity still uses `DensityAdapter`, `contract.DispatchView`, `RoutePlanManager.instance` and `MapErrorReporter.companion.report`. Those names need to match the shared classes the other screens use, or this file will diverge from the rest of the module and probably stop compiling against it.

The event posting is the least readable part. `onOrderCancelled`, `onOrderRefused`, the success path in `openOrderDetails`, and the status 1408 branch all go through `ta.c_2.c().l(...)`. It is unclear what that chain is, and its naming matches nothing else. The other screens post events with `EventBus.getDefault().post(...)`, and every call here passes a `FinishEvent` or `GrabbingEvent` carrying `orderNo`. So I'll replace each one with a greenrobot `EventBus.getDefault().post(...)` call. I'll spell the class out fully qualified at each call rather than add an import. That keeps the import block limited to the renames, and it avoids any chance of clashing with an existing `EventBus` import, which I still need to check. An import would read better, and I may tidy that later.

The navigation cards `binding.f` and `binding.g` are called through a method named `c` with distance, duration, location and address. Its meaning is unclear. The card view now exposes `bindNavigation` with the same four arguments in the same order, so the placeholder call with "-" and "-" for the destination card and the `updateRouteStats` call for the pickup card move over unchanged in content. I still need to confirm that the card class's signature takes the formatted distance string and the minutes string in that order.

The scaling code stays the same in substance. The quote span stays at `16 * getScale()` and still stops one character before the end, so the trailing unit keeps normal size. Both polylines stay at `8 * getScale()` with colors `#F3311C` and `#007F4E`. Only the helper's class name changes. `RoutePlanManager` is now accessed through `INSTANCE`, which is probably a Kotlin object, and the error reporter through its `Companion`. The `MapError` fields for SDK method, code and message are set exactly as before.

The ordering of behaviour must not shift. In `openOrderDetails` the intent with `orderNo` is started, then `FinishEvent` is posted before `GrabbingEvent`, then `finish()`. In the cancel and refuse callbacks the post happens before `finish()`. Subscribers elsewhere presumably compare the event's order number, so it has to be the same `orderNo` field. Other files are moving too, for example presenter renames in the grabbing screen and RxJava imports replacing unclear ones. I need to make sure whatever presenter this activity uses still has the methods it calls, and that `DispatchView`'s callback set under its new package is unchanged.

For testing, the key check is observable behaviour. A registered subscriber should receive `FinishEvent` with the right order number on cancel and on refuse, and both events in order when the order is accepted. On status 1408 it should get only `GrabbingEvent`. Accepting an order should trigger `fetchOrderStatuses`. A map search error should reach `reportMapError` with the method, code and message intact. A build of the module is the first gate, since most of this is name alignment.